The reward list adapter keeps its Activity in a field named `activity2`. The name is unclear: it suggests there is a second activity, and readers have to check that it is just the activity passed to the constructor. It should have a plain, self-explanatory name with no change in behaviour.

UserRewardAdapter takes an Activity in both constructors and passes it to super. It also stores it in a private field `activity2`. The only use is in onCreateViewHolder, which hands it to UserRankHolder for both layouts: `item_reward_list` when the view type equals primaryType, and `item_reward_list2` otherwise. The trailing "2" carries no meaning here, so I want to rename the field to `activity`. Both constructors will assign it with `this.activity = activity`, since the parameter has the same name.

Before renaming, I need to check whether BaseListAdapter already declares a field called `activity` that subclasses can see. If it does, my field would hide it. That would be harmless here, because both hold the same reference, but it would be worth knowing. Perhaps the odd name came from avoiding such a clash. The field is private, so no other file should change, though I will search the project to confirm. Behaviour stays the same, so no new test is needed; the existing build and list rendering are enough.